Finishing registration sends a new doctor or nurse straight to the app's main screen. They skip the steps the login flow normally takes, such as being led to certification. After registering, users should go through the same post-login path as anyone who signs in.

Right now `gotoNext` in `RegisterAty` starts `MainActivity` with the action "login" and then finishes. That jumps over `LoginMainAty`, which is probably where a fresh session gets routed on to certification or the main page. So a newly registered account never reaches certification. The simplest fix is to send the same intent, with the same "login" action, to `LoginMainAty` and let it decide where to go. I don't want to copy that routing into `RegisterAty`. I still need to check that `LoginMainAty` actually handles the "login" action and doesn't just show the login form again. Once `MainActivity` is no longer referenced, its import goes. `LoginMainAty` probably sits in the same package as `RegisterAty`, so it needs no import.

A test should register both a doctor and a nurse. It should then check that the stored user has the right name, user type (DOCTOR or NURSE), hospital and hashed password, and that `SessionYY.getDid()` equals the new uid. The session must be cleared between the two runs.